The speed-dating home fragment and the travel calendar list pass a bare 1 as the HTTP method to the service controller's JSON request. Readers cannot tell which verb is meant. The calls should state the method by name, and the requests must stay exactly as they are now.

In SpeedDatingHomeFragment, two calls to ServiceController.jsonObjectRequest take a literal 1 as the method argument. One is the initial load. The other is the page fetch inside the anonymous InfiniteScrollListener. In Volley, 1 is the value of Request.Method.POST, so both calls send POST. I want to replace the literal with Request.Method.POST and import com.android.volley.Request. I won't add a local constant, because Volley's own constant is what anyone reading Volley code expects. Wire behaviour stays identical, since the value is the same.

TravelCalendarListActivity has the same pattern in its initial call and in its scroll-listener call, so I change it the same way to keep the two screens consistent. Other callers of jsonObjectRequest probably pass raw ints as well and still need a check. No new test is needed beyond confirming that both screens still load their first page and later pages through POST.